A subscription that gets saved before the device clock has been synced is reported as violated. Once the clock is synced, that status should be re-evaluated and become subscribed. This should happen whether the app's own time sync finishes or the clock was already synced some other way by the time the connection comes back.

Today nothing in the application-start tests covers either case. A regression could leave paying readers locked out until something unrelated triggers a fresh status. We want tests that pin this behaviour down.

The start tests already cover a few things. The time sync runs at start. It returns false without a network. When the connection comes back, the subscription check restarts while a clock that is already synced is not synced again. None of them looks at `Subscription.getInstance().currentStatus` across a sync. The behaviour I care about is this: a status taken while the clock is unknown comes out as `SUBSCRIPTION_VIOLATED`, and it has to be refreshed once the time is known. It is not tested at all. Whether the production code does it correctly on every path still needs a look. The tests are what will tell me.

For the direct path, I write a new test. It clears the active network and waits for the start's `ntpTask` to finish. Then it calls `forgetClock()` so the clock really is unknown. Next it saves a running subscription and asserts that the status is violated. It then calls `app.startNtpSync()` and waits until the status becomes `SUBSCRIBED`. Asserting the violated state first matters. Without it, the test might pass simply because the status was never wrong. I build the subscription from JSON through `AppGson.GSON` in a small helper, `running()`. It has a start date in the past and an expiry date far in the future, so only the clock state can decide the outcome.

The second path is subtler. The clock becomes synced without the app's own task doing it, because the test stores straight into `TimeSync.cache`. Then the connection returns. The existing test already asserts that no new time sync starts, since `app.ntpTask` stays the same. So I can't wait on a sync task here. The new check restarted by the broadcast may also settle the status itself. That means checking `currentStatus` at the end could hide whether a refresh ever produced `SUBSCRIBED`. I would rather record every status change, so I register an EventBus listener for `Subscription.StatusChange`.

Those events probably arrive from background threads, so I collect them in a `CopyOnWriteArrayList`. I register the listener before the cache is stored so that no change is missed. I save the running subscription only after the first check has finished, so that check cannot overwrite it. Then I assert that the list contains `SUBSCRIBED`. Containment is the right assertion, not an exact sequence, because the restarted check may add its own events. Afterwards I unregister the listener so later tests don't see it. If the assertion fails, unregistering is skipped. A try/finally would be tidier, and I may want it.

I also update the existing comment in that test. It should say that the status is refreshed even though no new time sync runs. This is the only file I'm touching. The new imports are `List`, `CopyOnWriteArrayList`, EventBus with `@Subscribe`, `Subscription` and `SubscriptionInfo`.